The dialog ids 3927451, 3927452 and 3927453 are written as bare numbers in the wizard activities, both where dialogs are requested and where onCreateDialog matches them. That makes the code hard to read and lets the two sides drift apart silently. Both should refer to one named definition per dialog.

Today onCreateDialog in LocWizardActivity compares the incoming id against the literals 3927453, 3927451 and 3927452 to choose the error, progress or timeout dialog from callback. The callback's progress path calls showSingleDialog(3927451). The only thing that ties the request to the handler is a comment and the hope that nobody mistypes a digit. LocWizardChooseListActivity repeats the same literals in its ternary chain and its progress call. I want these to refer to named ids on BaseCallback: ERROR_DIALOG_ID, PROGRESS_DIALOG_ID and TIMEOUT_DIALOG_ID. The callback, which probably extends BaseCallback, can use PROGRESS_DIALOG_ID directly, and the activities qualify the names.

The values must not change, because other callers of showSingleDialog may still pass the numbers. I need to check that the constants equal the old literals. Any other id must still return null. The exit-confirm id 3927450 is not a callback dialog, so I leave it literal for now. A test should check that each constant maps to the same dialog as before and that an unknown id returns null.